The SDUI serializers reach their shared helpers in two different ways. Encode rejection goes through the SduiUtils object, and some bridge errors go through PrivacySandboxListener, an unrelated-sounding holder. Other call sites already use top-level helpers such as throwBridgeError. Encode rejection and bridge-error reporting should be reached the same way everywhere, so the serializers read consistently and no longer depend on these holder objects.

Every decode-only serializer in this package overrides serialize and calls SduiUtils.rejectEncode with a type name. In SduiElement that covers Confetti, CompactPageIndicator and Empty, and the return type is Nothing. Some sibling serializers do the same thing differently: they already import a top-level throwBridgeError, while others call PrivacySandboxListener.throwBridgeError. The inconsistency comes from the helpers being reachable both as object members and as top-level functions. I'm switching each call to the top-level rejectEncode and throwBridgeError imported from com.talrinex.internal, and dropping the SduiUtils and PrivacySandboxListener imports where nothing else uses them. I'm keeping the helpers rather than inlining a throw in each serializer, so the rejection behaviour and messages stay in one place.

Since these calls stand in Nothing-returning bodies and elvis/when branches, the top-level functions also have to return Nothing, and that needs a check. The message arguments stay exactly as they are. Nearby cleanups are needed as well. The clip-shape serializer uses EmptyPolicy and EmptySduiComponent, which probably need their INSTANCE references. The booleanOrNull import should come from kotlinx.serialization.json. A test should check that encoding each of these types still throws with the type-name message, and that decoding is unchanged, including the unknown clip-shape and initialSelection error paths.